The row-building and click-handling code in the EAudioFragment list reads poorly. Locals are named for one meaning they often don't carry. `bId` and `callInAddress` hold a book name, an MP3 URL, a chapter name or a title alongside an id, out point, call string or identifier. `res_url` in the click handler usually holds a display name. A second local repeats the same map lookup and does nothing, and a couple of drawable ids carry pointless casts. I want this code to read honestly so the next person isn't misled. Rows, clicks and what the player receives must stay exactly as they are.

Right now the list builder loops over the JSON array and switches on `type`. Case 0 takes BookName and Id, case 1 takes Mp3Url and OutPoint, case 2 takes ChapterName plus `call_in` with "&ChapterIndex=" appended, and case 5 takes Title and Identifier. Any other type leaves both null. The results go into the map under "key" and "value" through locals called `bId` and `callInAddress`. Those names fit at most one case each. The map keys are already the generic "key" and "value", so naming the locals `key` and `value` matches what actually gets stored. I'd rather do that than invent a name per case, which would mean splitting one local into several.

In `listClickListener.onItemClick`, the "key" string is read into `res_url`. It is passed to `jsonClass.setTextPara` and sent as the `dir_callin` extra. Then `txt_name` reads the same "key" again and is never used. The text-para call suggests the value is treated as a title, so I'll call it `name` and drop the duplicate lookup. This name is still imperfect for type 1 rows, where the key is an MP3 URL. It does describe the common case better than "url" does. The `index` handling stays as it is: digits are parsed, anything else counts as 0, and the raw string goes out as `dir_index`.

The `(int)` casts on `R.drawable.daisy_dir` and `R.drawable.list_item_arrow` do nothing, because those constants are already ints. Removing them changes nothing.

Nothing observable should move. The map entries, the extras under `dir_callin` and `dir_index`, and the `setTextPara` argument must all be identical before and after. The paths where a null "key" hits `toString()` behave the same way too. Sibling activities probably have similarly misnamed locals, such as `appnum` for a separator or `bookSysId` for a type, and those are worth a look in the same pass. That is only naming, though, and doesn't constrain this file. A test worth having feeds each `type` (0, 1, 2, 5 and an unhandled one) through the list builder. It should check the "key" and "value" entries, including the `call_in` plus "&ChapterIndex=" form for type 2. It should then confirm a click sends the same key as `dir_callin` and the raw value as `dir_index`.